The minute chart on the rights detail screen only plots the minutes that happen to have stored deal records, so a day with a handful of stored minutes draws as a few scattered points. It should show one entry for every minute from the market open up to the time of the current quote, so the intraday curve is continuous and reflects the whole session so far.

Right now the minute data handed out in the DealInfoHolder event carries exactly as many entries as there are stored stockMinutes rows for the stock, and RightsDetailService.hourDeals carries at least that many. The tests lock that in by comparing against Home.rows("stockMinutes", "stockCode", "800001").size() and, in the chart test, against Stub.rows for Market.CODE. With the fixture's four stored minutes, the chart gets four points however far into the day the quote is. The fix is to build the series minute by minute from the open to the quote's time. Minutes with no stored record probably carry the last known price. Stored rows still supply the real values where they exist.

I bound the series by the quote's time rather than padding out the whole session, because minutes after the quote have not happened yet and would draw a false flat tail. Edge cases still need a look: a quote at or before the open, stored minutes later than the quote, and the first minute when no earlier price exists. For the fixture quote at 10:30 that comes to 60 entries. The DealInfoHolder assertion can therefore be exact at 60. The hourDeals check stays "at least 60", since polling every ten seconds may extend the series. The chart test expects 60 drawn minutes and no longer needs the Stub import.